Remark and other local lookups across the profile, group-member, search and chat-setting screens still call the "2"-suffixed handler methods instead of their plain-named counterparts. Callers should use one consistent set of lookups, so that there is a single path to maintain.

In this fragment, the remark for the viewed role is read twice more through RemarksHandler.getRemark2. The first read happens inside the PersonalProfileActivity branch once roleId is set from the response. The second produces remarkName2, which replaces the name only when isOtherUser is true. The arguments are the current user role id, type 1, and roleId as a string. I want every caller on the plain-named getRemark with the same arguments, so the call sites change and the logic around them does not.

The same switch is needed in the group member adapters, the search and filter tasks, the other ProfileFragment paths, and the chat-setting activities. Those also cover getMembers, getLocalPathByServerUrl, getConversationByChannelId and saveOrUpdateGroupChannelInfo. Some files I am not touching probably still need a look for leftover "2" calls. Before relying on this, I still need to confirm that getRemark returns an empty or null value when no remark exists, the same as getRemark2, because every caller falls back on TextUtils.isEmpty. A test should check that a stored remark replaces the nickname for another user, and that an absent remark leaves the nickname in place.